The OpenSearch controller and view both call the map of query attributes a "list" (attributesList, listOfAttributes), even though it is a Map<String, String> keyed by request field names. The name misleads readers about what the object is and how it is used. It should be given a consistent, accurate name wherever it is built, put into the model under "query", and read back for export. Behaviour must not change.

In the controller, prepareAttributesList builds a HashMap holding the search terms under atSearchTerms. It also adds FIELD_STARTINDEX, FIELD_COUNT and FIELD_LANGUAGE when those request parameters are non-null, and returns the map. The request handler stores the result in a local called attributesList and adds it to the ModelAndView under "query". Inside the method the same map is called listOfAttributes. In OpenSearchView it is read back from the model as attributesList and passed to searchResult2OpenSearch.export. So one map carries two names across two files, and both of them call it a list. I am renaming every local to attributes so the name matches the type and stays the same from the controller through the view.

This is a pure rename of local variables. I am leaving the method name prepareAttributesList alone, because tests or callers may reference it; it is package-visible, which suggests a test calls it directly. Renaming the method would widen the change for little gain. The model key "query" also stays, since the view looks it up by that key, and the puts, the null checks and the export call are unchanged. No behaviour moves, so no new test is needed. The existing tests of prepareAttributesList and the view's export path should still pass, and they pin down the keys and values placed in the map.